The chat welcome disclaimer no longer matches the current design-system and helper APIs. The icon button takes `sizes`, the button takes `label`, and `htmlWithLinks` is called as a plain function, so the disclaimer fails to build. It should compile against these APIs again without changing how it looks or behaves.

In `WelcomeDisclaimer`, the close icon button passes `size = MelvovanIconButtonSizes.medium()`. The "got it" `MelvovanButton` passes `text = cmsString(ChatCmsKeys.GotIt)`. The info content calls `htmlWithLinks` as an extension on the CMS string. The drawer and the chat screen already move to `sizes` on icon buttons, so the component signatures have probably been renamed. I follow those new names instead of keeping aliases. The screen's reset button makes the same `sizes` change, so the pattern is consistent.

The fix only renames things and turns the `htmlWithLinks` extension call into a plain call. The close button keeps its medium size, transparent-black colors, "Close" description and `chat_welcome_disclaimer_close` tag. The content text still gets `linkStyles` and `openUrl`, in that order, after the CMS string. I still need to check that `htmlWithLinks` now takes the string as its first parameter and is not a local name that shadows it. A test should find the close and content test tags, check that the content links open through `openUrl`, and check that tapping close or the got-it button dismisses the dialog.